After the bookmarks screen is recreated, for example on rotation or after process death, the activity keeps using the fragments it built in initViews rather than the ones the pager actually shows. Its calls reach fragments that are not on screen. It should work with the visible pages.

Today BookmarkPagerAdapter is a FragmentPagerAdapter whose getItem hands back instances from a list filled in initViews, and the activity keeps bookmarkFragment and historyFragment pointing at those same objects. On recreation the FragmentManager restores the previous pages by tag, and FragmentPagerAdapter.instantiateItem reuses them without calling getItem. The pager then shows the restored fragments, while the activity's fields still hold the fresh copies that were never attached. Anything the activity does through those fields, such as refreshing or reacting to a tab change, probably lands on detached fragments.

I will override instantiateItem, call super, and set bookmarkFragment for position 0 and historyFragment for every other position to whatever it returns. That follows both the new-instance path and the restored path. Rebuilding the list or searching the fragment manager by tag would tie me to the adapter's internal tag format. The cast assumes both pages are BookmarksHistoryFragment, and the class comment needs a line about the new behaviour. A test should recreate the activity and check that both fields are the fragments the pager has added.